The in-game menu opens the profile gate through a reflective opener that looks the activity up by its class-name string and only logs when it is missing. The menu should reference the profile gate activity directly, so the dependency is real and checked at compile time.

Today the menu reaches the profile gate through `ProfilesGateOpener`. That object starts "com.netflix.mediaclient.ui.profiles_gate.ProfilesGateActivity" by string, using `start(...)`, and carries its own `REQUEST_CODE`. One caller imports the opener under the alias `ProfilesGateActivity`. In `MenuActivity`, `onActivityResult` compares against `ProfilesGateOpener.REQUEST_CODE` to decide whether to call `menu?.refreshProfilesList()`. The profile gate class is probably now available to this module, so the string lookup and the "missing screen" fallback are no longer needed. `IdentityOpener` stays reflective.

I'm deleting `ProfilesGateOpener`, rewording the shared doc comment to cover only the identity screen, and replacing the alias import with the real `ProfilesGateActivity`. `MenuActivity` then checks `ProfilesGateActivity.REQUEST_CODE`. I still need to confirm that the real activity exposes that constant and a compatible start-for-result function. The request code used to start the gate and the one checked in `onActivityResult` must be the same value, or the profile list will silently stop refreshing. A test should pin that down: returning from the gate triggers `refreshProfilesList`.